On the assess screen, if the user presses Submit or Continue before the question loader finishes, the late loader result replaces the navigator they are using with a fresh one at -1. Their progress is lost and the screen falls back. A slow load should never undo what the user has already done.

At the moment setQuestionManager assigns whatever the loader delivers to questionManager without any check. Past the intro, Submit or Continue probably creates a navigator of its own and calls showState. A load that finishes after that overwrites the navigator with one positioned at -1, so the persisted position and the displayed screen no longer agree. showState also still has debug printing and a commented-out destroyLoader call, which was one idea for stopping the late load. I'd rather guard the assignment: take the loader result only when questionManager is still null. That lets the intro-time load go through and drops any result that arrives later. It also means loader callbacks don't need tearing down from showState, so I'll remove that comment along with the debug output.

Edge case: if a navigator already exists for some other reason, such as a restore, the loader result is dropped too. That needs a check. A test should press Continue, then deliver the loader result, and assert that the position is unchanged.